When a date is picked for a TV channel's schedule, the programming shown is for the wrong month: picking a day loads the listings for that day one month earlier. The request sent to the server should ask for the date the user actually chose.

In the date-set listener of ActivityTelevisionProgramas, the DatePicker gives back a zero-based monthOfYear. That value goes straight into dateAndTime through Calendar, which is fine because Calendar is also zero-based. The same raw value then builds the fecha string passed to ReadXMLTelevision.createProgramacion. The server reads months counted from 1, so picking March 10 sends year-2-10 and returns February's listings. January even produces month 0, which is probably invalid or gets misread on the server side.

I'll fix this only where fecha is built, by adding one to monthOfYear there. The Calendar update stays as it is, since changing it would break the zero-based convention that Calendar expects. I'm leaving the debug Log line as it is. The doc comment should note that fecha counts months from 1. A test should pick a date and check that the fecha requested for the channel carries the one-based month, with January as the edge case.